On the share screen, tapping "More" crashes when no installed app other than this one can take the shared image. Instead, it should open the system chooser with the plain share, so the user still sees a share sheet rather than a crash.

In ShareActivity, the "More" handler collects share intents for other apps into shareIntents, then hands shareIntents.remove(0) to Intent.createChooser. When the list is empty, remove(0) throws, and the existing comment already admits this. The cause is that the code assumes at least one target remains after this app is filtered out. My fix: when the list is empty, pass myShareIntent, the plain ACTION_SEND share, to the chooser instead. The system then shows its own chooser, which tells the user there is nothing to pick. EXTRA_INITIAL_INTENTS then gets an empty array, which should be harmless. Nearby, the media lookup that returns a uri never closes its cursor, so I close it before returning.

The test starts the activity on a lone PNG, in an environment that probably has no other apps, and clicks txt_more. It then checks that the next started activity carries an EXTRA_INTENT whose action is ACTION_SEND.